On devices whose locale uses a comma as the decimal separator (German, for example), the service never resolves a country subdivision for the current location, so trips are never labelled with a region. Region lookup should work the same whatever the device language is.

When a location arrives, the service queries the addon provider's subdivision URI with a query built by String.format("q=%.6f,%.6f", ...). That call formats with the default locale. Under Locale.GERMANY each coordinate becomes something like 12,345678, so the query contains four comma-separated pieces rather than the two numbers the provider expects, and the lookup probably fails. Pinning the format to Locale.US keeps the query machine-readable. I prefer that over building the string by concatenating doubles, because concatenation would not give the fixed six-decimal format the comment describes.

While I'm in this code, the teardown removes location updates but never unregisters the GPS status listener. I'll add removeGpsStatusListener(this) inside the same null check. A test should set the default locale to GERMANY, drive through Indiana, and assert that the odometer's subdivision label reads "IN, US". It needs to restore the original locale in a finally block so other tests aren't affected.